The picture preview activity, along with other screens, adapters and helpers, is full of casts that add nothing: a View cast on findViewById, FileInfo and PreviewItem casts on values read from the gallery, a LoadingDialog cast on what the dialog builder returns, a Bitmap cast on a reference's get(). These make the code noisy, raise redundant-cast warnings and hide the casts that actually do something. I want these needless casts gone wherever the value already has the target type, with no change in behaviour, so the code reads cleanly and real narrowing casts stand out.

Right now OnlinePreviewPictureActivity casts almost every value it reads. When it looks up the current picture in getCurrentFileInfo, onSaveAs, onShare, onViewSrc, onPrepareDialog and deleteFile, it casts the result of gallery.getPictureList().get(currentIndex) to FileInfo. It casts lookups in gallery.getPreviewItems() to PreviewItem and previewItem.bitmapRef.get() to Bitmap. All three dialog builds cast their result to LoadingDialog, and srcCoverView casts findViewById to View. The same habit shows up across the project: findViewById and inflate cast to View, getRefreshableView() cast to ListView, ad getter invoke results cast to String, list items cast to String or to VelneliaShareFileInfo.

Each of these casts only compiles cleanly without being needed if the expression already has the target type. So the picture list is probably typed as a list of FileInfo, the preview items as a map of PreviewItem, bitmapRef as a reference to Bitmap, and the builder's build() probably returns LoadingDialog. A cast to View on a method that returns View restates the type. The work is mechanical. I drop the cast and leave the rest of the expression as it is, and where the cast needed extra parentheses, as in ((FileInfo) gallery.getPictureList().get(mPosition)).key, I drop those too.

I have to take care to remove only casts that are truly redundant, and not cast-looking code that does real work. The ProgressWheel cast on findViewById stays, because it narrows from View. The ConfirmDialog cast in onPrepareDialog stays, because the parameter is a plain Dialog. The (Parcelable) cast in onShare's putExtra also stays. That one picks which putExtra overload runs, and if FileInfo is both Parcelable and Serializable, removing it could make the call ambiguous or change how the extra is stored. The same caution applies elsewhere. In CleanResultActivity the CharSequence cast inside TextUtils.isEmpty is harmless, but I only touch the String cast on parts.second. In PoiListFragment I keep the parentheses around the receiver even after the cast goes, so the expression reads the same.

At runtime this should behave exactly as before. With generic types the compiler still inserts its own checkcast where a generic value is assigned to a concrete type. So a wrongly typed element would still fail at the same point, and removing a source-level cast neither adds nor removes any check. Null handling is unchanged: the existing item == null and previewItem != null guards stay, and the bounds check on mPosition in front of the list lookup stays too. getCurrentFileInfo still relies on currentIndex being in range, as its comment says. That assumption belongs to the code, and this cleanup does not change it.

The other places follow the same pattern. FunctionActivity, ManagerUserSpaceActivity, GroupFeedAdapter and PickerLocalMediaAdapter drop View casts. GetFromWXActivity, SingleListViewComponent and PoiListFragment drop ListView casts on getRefreshableView(), and GetFromWXActivity also drops the LoadingDialog cast on create(). VipUtil and ToolsFragment drop String casts on the ad getters' invoke, which means those getters probably return a typed function. OpenInRequestDispatchActivity and ShowFilesInfoView drop casts on typed list items. Wherever a raw type might still feed one of these expressions, I need to confirm the declared generic type before dropping the cast, or the code will stop compiling.

The main check is that everything compiles with no new unchecked or ambiguity warnings, and that the IDE's redundant-cast inspection no longer flags these lines. For behaviour, the tests that matter are the existing preview flows: opening the original image, saving, sharing with the FileInfo still arriving as a Parcelable extra, the delete dialog titled with the current file name, and the progress update in the 10001 message handler. They should pass unchanged, since none of their logic is touched.